The participant screen still reaches its layout and calls its helpers through a set of wrapper classes and old method names. These are being retired in favour of the app's generated resource class and the current helper APIs. The layout reference, the call that opens the in-meeting screen, the speaker-name formatting and the accessibility text for the two "spokesman" rows all still go through the old names. Once those are gone the screen no longer builds. This activity needs to move to the current APIs without changing what the user sees or hears from a screen reader.

Today ParticipantActivity returns its layout from LayoutRes.hwmconf_activity_participant_layout. It opens the in-meeting activity through ActivityNavigator.navigate. For each speaker row it formats the name with AttendeeNameFormatter.formatName and sets the screen-reader text with AccessibilityUtil.setAccessibleText. The same migration is happening in VideoView and the two adapters, which already use R.layout, R.color, format, setContentDescription and mask. I want this screen consistent with them, so LayoutRes can be dropped from its imports.

The layout comes from com.huawei.CloudLink.R as R.layout.hwmconf_activity_participant_layout. I keep that import at the top, as the sibling files do. The navigation call becomes ActivityNavigator.startActivity with the same context and intent. The intent's extras, its ACTION_IN_MEETING action and its FLAG_ACTIVITY_NEW_TASK flag stay as they are. Both speaker rows switch to AttendeeNameFormatter.format and AccessibilityUtil.setContentDescription.

I could leave thin aliases in the old helpers instead, but the sibling files are dropping those names rather than keeping them. So I rename at the call sites. HwmconfStringIds stays imported here, and I have not checked whether the other unnamed.* wrappers this activity uses are also going away. That still needs a look.

The one-speaker versus two-speaker branching is unchanged. The else branch still hides the second row and clears its text, so a stale name does not linger. I need to confirm that format and setContentDescription behave like the methods they replace, particularly on an empty or null name. A test should check three things. The spokesman rows show the formatted name and an identical content description for one and for two speakers. With one speaker the second row is hidden. The watch toggle still starts the in-meeting activity with the isWatch extra and the new-task flag.